Two branches of MultiLambda are typed against placeholder types instead of the ones their callers actually use. The transition overlay branch treats its drawing receiver and its bounds values as types that do not match what the draw call site and TransitionState provide. The college rail branch treats its list receiver and its composable content blocks the same way. The result is a build or cast failure on those paths. Both branches should work against the real drawing, rectangle and lazy-list types, with their drawing and list-building behaviour kept exactly as it is.

MultiLambda picks a branch by kind and casts first, second, third and arg to whatever that call site is meant to pass. In the transition overlay branch it casts arg to DrawingScope and reads sourceBounds, targetBounds(), containerBounds, anchorBounds, targetLineBounds and clipBounds from TransitionState as Bounds. In the college rail branch it casts arg to LazyListBuilder and wraps the header and per-item content in ComposableBlock. Those names do not line up with what actually arrives. The draw path hands in the Compose DrawScope, and the list path hands in androidx's LazyListScope. Each cast, and each builder.item or builder.items call, depends on the right type.

The cause is the same in both branches: the declared types are off, not the logic. So the fix is to retype, not rewrite. In the overlay branch I switch the receiver to DrawScope and every bounds local to Rect2. That covers source, target, container, targetLine, clip and the argument passed to AppUiHelpers.horizontalSpan. The field reads left, top and bottom stay as they are. The gating stays the same: flag false, state.isRunning(), fraction strictly between 0 and 1, source non-null, then target and container non-null. The fallback of clip to target when clipBounds is null also stays.

One spot needs more than a rename. endY is taken from the low 32 bits of a packed long read from target, and on Rect2 that packed value comes from getCenter() rather than offset(). The comment there says it reads the low half as a float, like size(), whose low half is height. I want to confirm that getCenter's packing puts y in the low half, so endY still means what the vertical interpolation below expects. If the point it yields is not the one the interpolation was built around, the end position moves. That needs a look before I rely on it.

In the college branch, LazyListScope's item and items take kotlin Function3 and Function4 content lambdas. ComposableBlock cannot be passed there directly. I could write small adapters, but the composable lambda wrapper already built with a key and a tracked flag can be handed over with an explicit cast to Function3 for the header and Function4 for the items. That keeps the existing keys 685583408 and 802480018 and the content objects, StringCallbackLambda and CollegeItemContent, unchanged. The key and content-type IndexedLambda instances and the "all_colleges" key with "rail_all" content type also stay the same. The imports for LazyListScope, Function3 and Function4 come along with this.

Other branches of MultiLambda should be checked for the same placeholder types, since the class serves several call sites. Anything else that constructs these kinds probably passes the real types already, but that is worth a quick search. The branch that returns a new ActionNode is untouched.

A test should cover both paths. For the overlay, drive a TransitionState with fraction just inside and at the 0 and 1 bounds. Include a null source and a null clipBounds, and check that drawing happens only in the allowed cases and that clip falls back to target. For the rail, run the lambda against a LazyListScope with flag true and false. Assert that the header appears only when flag is set, that there is one item per college, and that keys and content types match the list by index.